After a user binds a phone number, the app keeps no record of which number is now bound. Other parts of the app then cannot show or reuse that number during the session. The successful bind should store the number in the session state right away.

Today handleBindPhoneSuccess runs a fixed sequence. If AppConfig.isVisitorLogin is set, it converts the visitor record with the mobile value, which clears the visitor flag. After that it notifies the pending callback, hands the number to the bind callback, sets the web status to "1", closes the login views and returns 1. The number only reaches the visitor conversion and the bind callback, so any code that reads session state later has no way to learn it.

I plan to assign mobile to AppConfig.boundMobile as the first step of the success handler, ahead of the visitor conversion. That way the number is already in place when convertVisitorAccount and the callbacks run, and the order of the other steps stays the same. I will put it there rather than inside one callback because the bind callback may not always be registered. The order comment also has to mention the new first step. AppConfig needs the new static field. A test should check that boundMobile holds the number after a successful bind, both for visitor and for non-visitor logins. Failure paths go through reportBindPhoneFailure, so a failed bind should leave the field unchanged.